On a device with several channels, such as a hub or recorder with four cameras, the settings page only lets me flip the picture of one channel. The flip switch toggles whatever channel the page was opened for, or channel 0 when there is none, so the other cameras cannot be flipped from the app. I want tapping the image flip row to open a screen that lists every channel of the device, each with its own flip switch that shows and saves that channel's setting on the device. If the settings cannot be read, the app should say the query failed.

Today the settings presenter handles flip in two places. It reads the state with a private static readVideoFlip that takes a login handle and a channel and fills a CFG_VIDEO_IN_OPTIONS through GetNewDevConfig and ParseData. The device_settings_video_flip_icon click calls setVideoFlip with channelNum, or 0 when channelNum is negative. That method reads the options again, sets bFlip, and writes them back with PacketData and SetNewDevConfig, using a 1024-char buffer and a 3000 ms timeout. Every path works on a single channel, so a multi-channel device has no way to reach channels other than the one the page was opened for.

The per-channel screen needs the same read and the same write. The new flip presenter will live in the same presenter package, so I am moving both operations into a small package-private helper, DeviceVideoOptions. It has a static read and a static write, and each takes the Device and does its own login. The settings presenter and the new VideoFlipPresenter can then share one copy of the SDK calls. The other choice is to make readVideoFlip public and copy the write block into the new presenter, but that leaves two copies of the buffer handling and the error text drifting apart. I am keeping the error messages generic ("options not read" and "options not saved") because the options struct carries more than the flip. With the SDK calls gone, the FinalVar import is no longer needed here. I still need to check whether login() and LoginHandle have other users in this class before I touch them.

For the hub, the row itself (device_settings_video_flip_layout) gets its own click branch that calls a new openVideoFlip. The icon branch stays as it is, so the quick toggle for the current channel keeps working. openVideoFlip runs in the background. It loops from 0 up to device.getChannelCount(), reads each channel's options, and starts VideoFlipActivity with the list in an "options" extra. If any read throws, it shows common_query_failed and does not open a half-filled screen. I read everything up front so the screen can draw real switch states right away instead of showing placeholders. Putting the list in the intent depends on CFG_VIDEO_IN_OPTIONS being serializable, and I need to confirm that before relying on it.

There are some edge cases. A device that reports zero channels would open an empty list. Whether that should instead fall back to channel 0 still needs a look. Each read logs in again. That is probably cheap if LoginModule caches handles, but I should check for devices with many channels. In the new presenter, a toggle re-reads the channel's current options just before writing, so stale data held in the intent never overwrites other fields. The cached bFlip is updated only after the save succeeds. On failure the switch goes back and the SDK error is reported.

Other pieces have to come with this: VideoFlipActivity and its list layout with device_settings_video_flip_list and video_flip_item_switch, the IVideoFlipView contract, and the activity's registration in the manifest. The presenter also needs a release() method so the activity can drop its subscriptions when it is destroyed.

The test should set a device to four channels with named channels and open the flip screen from the settings hub. It should tap the second row's switch, wait until that switch is selected, then open the screen from the hub again. The test then checks the options that were read back from the device: channel 1 is flipped and the other channels are not. That shows the write reached the right channel and that the hub reads every channel fresh.